Calendar operations break on older Android devices. Deleting events picks the framework calendar events URI on API levels where that URI does not exist yet, and finding the default calendar asks for a column that older calendar providers do not offer. Both paths should work on every supported API level, falling back to what older platforms actually provide, so calendar sync does not crash or fail on legacy devices.

The delete path chooses `CalendarContract.Events.CONTENT_URI` whenever `Build.VERSION.SDK_INT > 7`, and otherwise falls back to `URI_EVENTS`. But `CalendarContract` arrived in API 14, so devices from API 8 to 13 reach a class that is missing and fail. The right threshold is `>= 14`, leaving `URI_EVENTS` for everything below. In `getCalendarId`, the projection asks for `CalendarContract.Calendars.IS_PRIMARY`. That column only exists from API 17, so on API 14–16 the query probably throws or returns no cursor, and the method then raises its "Cannot obtain calendar ID" exception.

I want to keep the column count and order unchanged, because the loop reads index 4 and compares it to "1". So I only swap the fifth column, using `VISIBLE` below API 17. That is the closest available signal and it is also a 0/1 flag. I could drop the fifth column and always take the first row, but that changes the selection on newer devices. The doc comment needs to describe the new fallback. Tests should check that the projection holds `IS_PRIMARY` on API 17 and up and `VISIBLE` below, that the delete URI switches at 14, and that the fallback rules (last row's ID, or 1 when there are no rows) still apply.